In the new-games list, a row whose game has an empty icon keeps showing the picture from whatever game last used that recycled row, so the wrong icon appears next to the game's name. Rows without an icon should show no leftover image.

In onBindViewHolder the adapter rebinds every row. It loads the icon with Glide into holder.picture only when gameList.get(position).getIcon().toString() is non-empty. When the icon is empty it does nothing, so a recycled holder still shows the previous game's image. Glide may even still have a pending request on that ImageView from the earlier bind, which could complete later and overwrite the view. The comment above the check already notes that an empty icon leaves the old image in place, and that is the bug.

I'll add an else branch that calls Glide.with(org.xutils.x.app()).clear(holder.picture). This cancels any in-flight load and resets the view, which setting a null drawable by hand would not do. I'll also update the comment. A null icon still throws on toString, and I leave that untouched. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that the picture is cleared.